Event posting across the codebase goes through several different, inconsistently named dispatchers. In ExperienceConfManager this is an opaque `lv1.c().m(...)` call for the experience-video-URL change. Every event should go through the standard greenrobot EventBus default instance, so that publishers and subscribers share one bus and the code is readable.

When an external configuration update changes the CN experience-conference video URL, ExperienceConfManager currently posts an ExperienceVideoUrlState through `lv1.c().m(...)`. The name tells a reader nothing, and other classes use a mix of `lv1.c()`, EventDispatcher, EventHub and EventCenter for the same job. Judging by how the other call sites map, `lv1.c()` is probably the EventBus default instance and `m` a plain post. That is why I am using `EventBus.getDefault().post(...)` and not postSticky. The MyInfoCache calls use a different method, `p`, and those become sticky. The trigger condition stays exactly as it is: the event fires only when `isExternalUpdate` is true and the old and new CN URLs differ according to `Objects.equals`.

I need to add the `org.greenrobot.eventbus.EventBus` import. The same conversion is applied across the other managers, presenters and helpers, covering register, unregister, post, postSticky and removeStickyEvent, so that every subscriber of ExperienceVideoUrlState still receives the event on the same bus. A test should check that an external update with a changed URL delivers exactly one non-sticky ExperienceVideoUrlState to a registered subscriber. It should also check that an unchanged URL, or a non-external update, delivers nothing.